On the phone verification code screen, observers for checking and sending the code are re-registered every time the fragment starts. Returning to the screen can then trigger duplicate handling of the same result. Each result should be handled once, and only while the view exists.

Right now `onStart` calls `observeData()`, and it runs again every time the fragment comes back to the foreground. `observeData` registers observers on `checkPhoneVerificationCode` and `sendPhoneVerificationCode` using the fragment itself as the lifecycle owner. That owner is not destroyed on stop, so each start adds another observer on top of the existing ones. The LOADING, success and error handling then runs several times for a single emission. It can also touch views after the view has been torn down, if the fragment outlives its view.

I'm moving the `observeData()` call into the view-creation path, next to `findViews` and `initListener`. It goes after `findViews`, so the observers can rely on the views being found. Both observers switch to `viewLifecycleOwner`, so they are removed automatically when the view is destroyed. Another option is to keep the call in `onStart` and remove the observers in `onStop`, but that is extra bookkeeping the lifecycle already handles. `registerBroadcastReceiver` stays in `onStart`.

A test should stop and restart the fragment, then post one value and check that it is handled exactly once. It should also recreate the view and confirm that observation still works.